WebUtils, the web/URL helper object, calls library APIs through short, unclear names: ExceptionsKt.i for logging stack traces and EventBus.f().q for posting events. These names hide what the code does and tie it to unstable identifiers. It should use the libraries' real public APIs so it stays readable and builds against them.

Right now WebUtils logs failures by passing exceptions through ExceptionsKt.i before handing the string to FileLogger.logTrace. It does this in both catch blocks: the URL-building one, which falls back to returning url, and the native-page handler, which returns false. In the "search" branch it posts an AppEvent MOVE carrying SearchFragment through EventBus.f().q. Kotlin's public extension stackTraceToString() gives the stack trace string directly. EventBus.getDefault().post is the documented singleton call for posting. I'm switching to those and dropping the now-unused kotlin.ExceptionsKt import. The same rename is happening in BaseFragment, the repositories and ServerClock, so the whole set has to compile together.

Behavior should stay the same. The same strings get logged, the same event goes out, and the fallbacks don't change. A test could pin down that a malformed URL still returns the original url. It could also check that a "search" native page posts a MOVE AppEvent whose FRAGMENT is SearchFragment on the default bus.